Two problems with events. After an event is edited from the all-events list and saved, the list still shows the old title and date until the screen is reopened; it should show the saved values right away. Separately, the event database should open normally on apps targeting Android N (API 24) and later, which refuse a world-readable database. Otherwise event storage fails there entirely.

Today, when the edit screen returns RESULT_OK, AllEventsPage.onActivityResult only calls setResult(RESULT_OK) so its own caller can refresh. It never re-reads the database, so eventsInDB and the adapter keep the pre-edit rows. The simplest fix is to open a DataBaseHandler in that same RESULT_OK branch, reload eventsInDB with getAllEvent(), close the handler and call adapter.update(), while still forwarding the result. I prefer this to finishing and relaunching the activity, because the list stays in place and the existing refresh path to the caller is unchanged. On the database side, the open mode DataBaseHandler uses probably needs a look: if it asks for world-readable access, N and later reject it, and a private mode would avoid that.

The existing update test only moved the time and kept the title "Meeting", so a stale row could still pass. I want the test to change the title to "Review" and push the date one more day past tomorrow, so the date column really differs. It should then feed the started activity's result back into the list with receiveResult, idle the main looper, and check that the first ListView row shows "Review" and the new date in dd-MM-yyyy. The alarm assertions stay as they are. For the database, the handler test sets the application's targetSdkVersion to 24 and then constructs and closes a DataBaseHandler, which must not throw.